The travel task screen's binding class no longer matches the shared click and status-colour contracts the rest of the app uses. Its three item click stubs, for advance requests, accommodation and travel requests, implement the item layout provider type with an onItemClicked method. That is not the click-listener contract the recycler helpers take. The trip status colour also goes through an adapter method that is being retired. Tapping a row in any of the three lists should open the matching detail through the view model, and the status text should still be coloured by trip status.

Right now FragmentTravelTaskBindingImpl declares AdvanceRequestClickListener, AccommodationClickListener and TravelRequestClickListener as implementations of com.fenvora.ItemLayoutProvider, each overriding onItemClicked(int). They forward to openAdvanceDetail, openAccommodationDetail and openTravelDetail on the view model. The file imports ItemLayoutProvider for this. In executeBindings, the status text view gets its colour from ViewBindingAdapters.setTextColorByStatus, using the live status value.

The cause is a naming mismatch. The click contract across the project is com.fenvora.OnItemClickListener with onItemClick(int), and the sibling search and support bindings are moving their handlers onto it too. A layout provider is the wrong type for a click callback. If the recycler helper expects the click interface, these stubs probably won't be accepted or won't be called. I'll switch the import and the three stubs to OnItemClickListener, rename the override to onItemClick, and keep the bodies as they are. The existing comment says value is dereferenced without a check. setValue returns null when the view model is null, so that ordering still holds.

I could keep a bridge, making ItemLayoutProvider extend the click interface or adding a default method. That would only blur two separate roles and leave stale names in place, so I'll do a direct rename. For the status colour, I'll call com.fenvora.TaskViewUtils2.setStatusTextColor with the same view and status arguments. I still need to confirm that it takes the same status type and handles a null status the way the old adapter did. The other ViewBindingAdapters calls in this file, and any other place that still implements or references ItemLayoutProvider for clicks or onItemClicked, need a look so nothing half-renamed is left.

A test should bind a TravelTaskViewModel and invoke onItemClick on each listener. It should then check that the matching open-detail method gets the same position. It should also check that setValue(null) returns null for each stub, and that a known status produces the expected text colour on textViewTripStatus.